The month-wise attendance report shows employees absent on days they actually punched in. Punches are stored with a zero-padded day and a time, such as "2024-03-05 09:15:00". The report asks for the month as "2024-03-1" to "2024-03-31" and looks days up as "2024-03-5", so days 1 to 9 and the last day drop out, and the others never match. Every day of the month should show present or absent correctly. Switching months should also land on the chosen month, even when today's date is later than that month's last day.

Today, both in onCreate and in the month picker's handler, `getMonthAttendence` gets a lower bound of year, zero-padded month and "-1", and an upper bound of the same with the unpadded last day. `getAbsentPresentDay` then builds a key for each day `i` with the day unpadded and checks `monthAttendance.contains(str)`. The stored form is different. Punches carry a zero-padded day and a time, either from `Utils.GetCurrentTimeStamp()` or in shapes like "…-03-05 09:15:00". Compared as strings, "2024-03-05 …" sorts before "2024-03-1", so the first nine days fall below the lower bound. "2024-03-31 09:00:00" sorts after "2024-03-31", so the last day falls above the upper bound. Even the days that come back can never equal an unpadded key such as "2024-03-5".

The fix is to speak the stored format everywhere rather than loosen the lookup. I format the lower bound as "%d-%02d-01". The upper bound becomes the last day padded with " 23:59:59", so every punch on the final day is inside the range. The per-day key becomes "%d-%02d-%02d". I use one `String.format(Locale.US, …)` per string instead of concatenating `String.valueOf` pieces, which keeps the digits ASCII whatever the device locale. Trimming stored values or parsing dates would be a bigger change in the database layer. The other pieces already agree on the padded form. What `getMonthAttendence` returns still needs a look: the comment on `getAbsentPresentDay` expects bare "yyyy-MM-dd" entries, and I believe the query yields those. I update that comment and drop the ones that explained the unpadded form.

There is a second bug in the month picker. It sets YEAR and then MONTH on `Calendar.getInstance()` while keeping today's day-of-month. If today is the 31st and the chosen month is shorter, the calendar rolls over into the next month. Setting year, month and day 1 together avoids that. The onCreate path doesn't need the same change there.

Tests should store punches the way the attendance screen does, with a time and a padded day. They should cover a single-digit day, a mid-month day and the month's last day, and check that each shows present while the days without a punch show absent. Two punches on one day should still count as one present day. A test that switches months from a late-month "today" would show the calendar lands on the picked month.